The splash screen loader is still written against the old ad listener and the old ad accessors (ad id, position id, config mapping). The ad presenter it receives no longer works that way, so the show path does not line up with the presenter's callback interface or accessors. The loader needs to work with the presenter's current callback and getters. Impression logging, the preload of a replacement ad, the single start of the main activity and the Gdt load call must keep working. The frequency-limit log line should report the fallback adapter's app key.

Right now, when a splash ad is handed to the loader, it sets state to Showing and registers an anonymous AdListener through setAdListener. That listener holds a `shown` flag so the main activity starts only once. In onAdClosed it runs startMainActivityRunner if `shown` is false. In onAdFailedToShow it logs, reads getAdId and getAdPosId, maps a BaseNetworkAdapter with mapConfig(AdConfigSelector1.INSTANCE), preloads through SplashAdRepository.preload$default, and then starts the main activity once. onAdImpression logs "ad_show" and preloads the same way with AdConfigSelector. After show(container), GdtAdapter.load is called with getAdPosId.

The problem is that the presenter from ad.view no longer speaks this listener contract. It takes a Callback2 through setListener. Its ad id lives on getArticle().getTitle(), its position id is getPlacementId(), and it maps with transform(...), which takes a function rather than the selector object itself. So the loader has to be rewritten against that API. A thin adapter that wraps the presenter back into the old shape is the other option. I prefer to move the call sites, because the old names are gone and an adapter would only hide the rename.

Inside the callback, the failure path becomes onDone. I'm adding a comment there, since the presenter calls onDone when it cannot show the ad and the name says nothing about failure. The body stays as before: the same log event, still labelled "onAdFailedToShow", the same preload arguments (title, placement id, title, mapped adapter, then null, 16, null), and the guarded start of the main activity. Callback2 also requires onAdLoaded. Nothing needs to happen there, so it stays empty. onAdImpression keeps its logging and its preload with AdConfigSelector, reading from the new accessors. For transform I pass the selectors as method references to their invoke.

One edge case needs care. The old onAdClosed was where a normal dismissal started the main activity, and Callback2 has no such method. I need to check which Callback2 method fires when the user closes the ad, or whether the presenter routes that through onDone. Otherwise a successfully shown splash may never lead to the main screen. The `shown` flag matters in exactly that overlap: if the presenter sends both a done and another terminal callback, the runner must still fire only once.

The frequency-limit branch has its own fix. The log line is built with StringBuilder and ends by saying the ad will still be preloaded. The label stays "thirdPartyAdPosId", but it should carry thirdPartyAdStrategy.getAppKey() instead of getAdPosId(). When thirdPartyAdStrategy is null, the key and appId are still appended as null, as before. I'll update the comment above it to say "key".

Other callers of the presenter probably need the same rename, and the old app.ads.loader.core.AdListener import is dropped here. A test should check several things. Registering the callback before show still happens. An impression triggers one preload, with the title passed twice and the placement id between them. onDone triggers the preload and starts the main activity exactly once, even if it is called twice. GdtAdapter.load receives "splash_screen", the placement id and "S". The frequency-limit message contains the app key and handles a null strategy.